The checkbox view factory, like the other form component factories, checks for null through an unclear helper, `a_2.b` from package `ce`. Its intent and failure behaviour are hard to read. It should use a standard, recognizable not-null precondition with the same messages, so the checks are easy to understand and maintain.

Right now `CheckboxViewFactory.create` builds the view through the factory and checks it with `a_2.b(view, "view == null")`. It then builds the presenter and checks it with `a_2.b(presenter, "presenter == null")`. Only after that does it set the event tracker. The name `a_2.b` says nothing about what it does; the messages only suggest it is a not-null check. I am replacing it with `androidx.core.util.Preconditions.checkNotNull` and keeping the same message strings, so the order of checks and the setup of tracker and presenter stay as they are. Whether `checkNotNull` throws the same exception type as `a_2.b` still needs a check against the old helper.

The same swap goes into the submit, table, table-row, range and select factories so the package stays consistent. Select also moves its logger from the `be` helpers to SLF4J. Once no caller is left, the `ce.a_2` import can go. A test should confirm that a factory returning a null view or presenter fails with the expected message.